Across the activities, the field holding the application object carries an arbitrary numeric suffix that differs per class: app16 in the scan-result screen, app48, app2, app9 elsewhere. One handler is likewise named handler6. The numbers mean nothing, so readers wonder whether several application instances are involved, and copying code between screens means renaming fields by hand. The wanted outcome is a single consistent, plain name for the application field in every activity, and for handler fields where they appear, with no change at all in what the screens do or send to the server.

In the scan-result activity, SaomiaoHegeActivity, a private field app16 of type Application is assigned once in onCreate from getApplicationContext(). It is then read wherever the screen needs session data. The share-info thread builds deviceId and token from it, falling back to "0" and "" when they are null. shoucang checks getLoggedIn and puts token and deviceId into the add and delete favorite requests. share reads getAppUserId, getShareScanCommodityUrl and getShareScanCommodityStr. The rating URL appends getToken and getAppDeviceId. The scan query task passes getAppDeviceId to requestScanResult, and the barcode post at the end sends token and deviceId too. The field is one reference to the application singleton; the "16" carries no information.

The other activities follow the same pattern with different numbers: ZLGongGaoDetail_WF has app48, BindEmail has app2, MyPoints has app9, and MyPoints also has a Handler called handler6. The suffixes look like an old effort to keep names unique across the project, which Java never needed, because each private field is scoped to its own class. The fix is to rename each of them to the plain name, app or handler, in every class that has one, and to update every reference inside that class.

I could have pulled the field up into SplashActivity2, since all these activities extend it. That would cut the repeated cast in each onCreate, but it touches the base class, and whether SplashActivity2 already declares a field named app still needs a look. If it does, a subclass field of the same name would hide it; that would work, but it is worth knowing before the edit lands. A plain local rename keeps the change mechanical and reviewable, so I prefer it here. Calling getApplicationContext() inline at each use would also work, but it scatters casts through the code.

The edge cases are about references the rename could miss or capture by accident. Anonymous inner classes and the AsyncTask subclasses reach the outer field through the implicit outer reference, like the share thread's run() and queryScan. In each of those bodies I need to confirm that no local variable or parameter named app shadows the field; otherwise a reference would silently bind to the wrong thing. The same goes for MyPoints' handler versus any local named handler. Split expressions also need care, such as the ZLGongGaoDetail_WF ternaries where "app48" sits at a line end and the getter follows on the next line.

Nothing in behavior changes. Null fallbacks stay as they are. The order of String.format arguments in share stays the same, as does the timing of r2 before the default shareTitle. The favoriteStateInitial updates and all request parameters keep their keys and values. Other activities with numbered app fields beyond those listed need the same treatment for the naming to be consistent, so I'll search the project for remaining Application fields with numeric suffixes and for handlerN fields.

For verification, compilation is the main guard, since a missed reference fails the build. A useful test would exercise the scan screen's favorite toggle and confirm the request parameters still carry the application's token and deviceId. It would also check the share URL: it should still be produced from getShareScanCommodityUrl formatted with the user id, or "0", and the barcode. In MyPoints, it should confirm that handler messages 1, 3, 4 and 5 still reach the renamed handler.